When a bean is marked dirty while a request is already reloading, its change can be lost. The dirty flag ends up cleared even though that bean is still waiting in the queue, so it is not reinjected until some later, unrelated change marks the reloader dirty again. Every queued bean should be picked up by the next request, without needing any further change.

Today markDirty sets isDirty outside any lock and then adds the reloadable to changedBeans under the queue's monitor. At the end of the reinjection path in beforeRequest, isDirty is set to false unconditionally. Suppose another thread runs markDirty after beforeRequest has drained changedBeans but before that final clear. Its item stays in the queue, and the flag is then overwritten to false. Later requests see isDirty false and skip the reinjection path, so the bean sits there unnoticed. Setting the flag before queuing only protects against reading the flag too early. It does nothing against the clear that comes afterwards.

My fix is to tie the flag to the queue's contents under the same lock. markDirty sets isDirty inside the synchronized block, right after the add. beforeRequest, instead of clearing blindly, sets isDirty to !changedBeans.isEmpty() while holding changedBeans. This keeps the existing behaviour that a failed reinjection is not retried, while a bean queued after the drain keeps the flag set. I update the javadoc on the field and on markDirty, and the inline comment, to say this. A test should queue a bean after the drain but before the flag update. It should then check that isDirty stays true and that the next beforeRequest reinjects that bean.